On the login screen, typing a phone number can leave the sign-in button disabled, so the user cannot sign in. After the SMS code dialog appears, whether on the first request or after a wrong code, the loading state stays on and the sign-in with the entered code does not seem to go through. Both block login, so users should be able to submit the form and finish signing in with their SMS code.

The phone field's text watcher formats the number, then turns the sign-in button on only when `mSignInButton.getText().length() == 12`. That measures the button's own label, not the phone number. Unless the label happens to be 12 characters, every keystroke disables the button. Pointing the check at the phone field would still be fragile, because the length of the formatted text with its inserted spaces is not obviously 12. I am dropping that block entirely and leaving the button's enabled state to whatever else manages it. I still need to check that nothing else depends on this toggling and that the initial state of the button in the layout is enabled. The watcher's `setSelection` call, which puts the cursor back at the end, stays.

In both SMS dialog callbacks, for the first request and for the retry after an error, `callSignIn(phone, password, code)` runs while the loading indicator from the first request is still shown. The presenter probably treats that as a sign-in already under way and ignores the new call. Calling `showLoading(false)` at the very start of each callback clears that state before the code is resent. It also covers the case where the dialog closes without OK. The registration screen gets the same fix. A test should check that confirming the dialog actually triggers a sign-in request, and that the button stays usable while the user types.